In the executor-based parallel function execution in ExecutorServiceTools, cleanup is unreliable. If iterating the input or submitting a task throws, the executor is never shut down. Shutdown only happens on the success path, so an exception while waiting or collecting results also leaves the executor running. Worker destruction can run while tasks are still using the workers. In the fork-join runner, per-thread state is kept after the run ends. Cleanup should happen in every exit path, in an order that is safe for tasks still running.

Right now the submission loop over iter runs before the try block. A failure in the iterator or in CompletableFuture.supplyAsync skips the finally, so shutdown(executor) is never called and workers are never destroyed. shutdown(executor) is also the last statement before return results inside the try. Any exception from doExecute(futures) or from result collection therefore leaves the executor alive, while the finally still calls we.destroyWorkers(). That call does not wait for submitted tasks. With failFast the wait can return early, so destroyWorkers may tear down workers that executeBiFunction is still using on other threads.

I'll move the loop inside the try and take shutdown out of the normal path and into the finally. Keeping shutdown after result collection still matters, because with failFast shutdownNow is what interrupts tasks still running after the early return. Inside that finally I nest another try/finally so that worker destruction runs even if shutdown throws. Before destroyWorkers I call executor.awaitTermination with an effectively unbounded timeout, and only when we is non-null. If the wait is interrupted I restore the interrupt flag rather than swallow it, and still destroy the workers. One concern: a task that ignores interruption makes this block indefinitely. I accept that over destroying workers that are still in use. TimeUnit has to be imported if it isn't already.

Separately, the fork-join runner calls destroyWorkers() in its finally but keeps threadLocalSet populated. I also clear it there, so the instance doesn't keep references to per-thread state.

Tests should check four things: an exception thrown by the iterator still shuts down the executor; an exception during collection still shuts it down and destroys workers; destroyWorkers runs only after all tasks finish; threadLocalSet is empty after the fork-join run.